Album info built from a UPnP music track calls one-letter accessors on the track and its properties (c(), d(), i(), and b()/a() on a property). These names are unclear and hard to read. Title, creator and album-art lookup should use the DIDL library's descriptive getters instead, with the same behaviour, so the code stays readable and keeps matching the library API used across the app.

Today AlbumInfo takes the title from musicTrack.c() and the creator from musicTrack.d(). It walks musicTrack.i() to find a property whose b() name, lowercased, equals "albumarturi", and it takes a().toString() as the art URI. The conversion path that builds a new AlbumInfo uses the same c()/d() calls. Nothing in the names says what they return. The fix is to call getTitle(), getCreator(), getProperties(), getDescriptorName() and getValue() directly. These mean the same things. I keep the current behaviour exactly: the lowercase comparison, the break on the first match, the "" default when no property matches, and creator falling back to "" when null.

Other code uses the same short accessors, so it has to move at the same time for the build to stay consistent. That covers the server-detail adapters, MediaNode's id and title, BrowseChildNodes, the remote-details fragments (service.getControlPoint()), and the registry lookup in PingService. A test should build a MusicTrack with a title, a creator and an "AlbumArtURI" property in mixed case. It should check that the title, creator and art URI come through. It should also check that a track with no such property yields "".